A few local variables in the merchant detail fragment have names that say nothing about what they hold. In the distance display, the two coordinates are called mm1 and mm2. In the image-loaded callback, the bitmap is called myfour. In showviewdata, the row-range bounds are called seachnum and eachnum. Readers have to work out what each one means, and that makes the code harder to maintain. Please rename these locals so the names describe their contents: the user's position versus the shop's position, the loaded bitmap, and the start and end indices. Behaviour must not change at all.

The distance block builds one LatLng from parent.locxxx and parent.locyyy, which is the user's current location. It builds a second from the familys map's pointx and pointy, which is the merchant's location. It passes both to AMapUtils.calculateLineDistance and shows the result truncated to whole metres with "米". The names mm1 and mm2 hide which point is which. I'll call them here and shop. The distance is symmetric, so the argument order doesn't matter, but keeping it as-is avoids any doubt.

In the image callback, the value pulled from mmm by myhpdtId is a Bitmap. It is set on thumb only while the progress spinner is still visible. The name myfour has no clear meaning, so bitmap is a better fit. A local named bitmap doesn't clash with the android Bitmap type, since Java is case-sensitive. I still need to check there's no field or other local called bitmap in that scope that it would shadow.

In showviewdata, sPos and lPos are parsed and doubled to get item indices, then passed as strings to MySynTaskRequestFregment along with "clearChildData", "hpdtId" and "_hpdt". The names seachnum and eachnum look like typos. startnum and endnum match their roles as the first and last bounds. I'm leaving the arithmetic, the argument order and the string literals untouched. I also see odd names elsewhere, such as locxxx, familys and MySynTaskRequestFregment. Those are fields or methods that other code probably references, so renaming them here would spread beyond this file. I'm keeping the change to locals only.

All the renamed names are method-local, so nothing outside these methods depends on them, and no other file needs to change. Edge cases are unaffected. The 0.0 location guard still shows "未知", a null bitmap still hides thumb, and parseInt still throws on bad input as before. A test, if one exists, should pin down that the distance text is still the integer metres followed by "米", and that showviewdata still requests the doubled indices. Mainly, the code should compile cleanly with no leftover references to the old names.